Several methods in the YSDK login class use placeholder local names, and that makes the code harder to read than it needs to be. The pending-order recovery path uses `jb`, the gender mapping in the login result uses `gd`, and the switch-account banner uses `textView1`, `textView2` and `params2`. The same kind of naming shows up in sibling activity and dialog classes. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same JSON keys, the same gender codes, and the same banner layout and click handling.

This is a naming cleanup, not a behaviour fix. In the pending-order branch of the YSDK class, the code handles an op_type of "2". It builds a JSONObject called `jb` with `total_fee` and `order_id`, where `total_fee` is the server's value divided by 100 with integer division. It then passes the string to `onPayComplete` with result code 3. The name `jb` tells a reader nothing. The object is the recovered order's details, so `orderInfo` fits. The sibling activity's op_type "2" branch builds the same kind of object under the name `paramss`, so using `orderInfo` in both places keeps them consistent.

In the login callback, `gd` holds `person.gender` and is overwritten with "1", "2" or "0" before `setGender` is called. I'm renaming it to `gender`. I'm not splitting it into a raw variable and a mapped variable. The existing comment already explains the mapping, and keeping a single variable keeps the edit a pure rename. That matters because a reviewer can then confirm that the logic is unchanged: "男" gives "1", "女" gives "2", and anything else, including null, gives "0". The null case still works because the `equals` call is made on the string literal.

The banner builder creates two TextViews. The first shows `msg` in #ededed. The second shows "切换账号" in #ff0000, is sized with `DensityUtils.dp2px` to 66 by 33 with a left margin of 6, and carries the `onClickListener`. `textView1` and `textView2` hide which view is which. `messageView` and `switchButton` make it clear, and `params2` becomes `switchParams` because it only belongs to the button. I'm leaving the add order to `linearLayout` alone, so the message still comes before the button.

I could have extracted a helper for the two TextViews, since both set layout params, a colour, gravity and text. I'm not doing that. It would mix a refactor into what should be a rename-only change, and the two views differ in size, margin and listener, so the saving would be small.

Everything renamed is a local variable, so nothing outside these methods can depend on the names. The risk is missing an occurrence and leaving a compile error, or accidentally capturing a different variable. I need to check that no other local in these scopes is already called `gender`, `orderInfo`, `messageView`, `switchButton` or `switchParams`. In the pending-order branch, `json` is the outer variable and nothing there appears to clash. The companion renames in the other files follow the same idea: `action` becomes `userLogin` in GZYXActivity's login overrides, `_transaction` becomes `transaction` and the key set becomes `keys` in X5WebActivity, and the animators in LoadingDialog become `bounceAnim` and `fadeOutSet`.

No new test is really needed beyond compiling and running the existing ones. If I want to pin behaviour, a test of the gender mapping should check "男", "女", some other string and null. A test of the pending-order path should confirm that a `total_fee` of 600 produces 6 in the JSON sent with code 3 and that `order_id` equals `oid`.